Tests built on the GeoTeste base class cannot restart the stub EscolaServer against the same in-memory H2 database. A new offline scenario needs that: a fixed record is registered while the server is down, then sent once it comes back, and the saved data must be checked.

Right now setUp builds the H2 memory URL in a local variable `nome`. It starts EscolaServer with it and opens the `banco` connection with the MySQL mode options appended, and then the name is lost. A subclass that stops the server and wants to start a new EscolaServer on the same port has no way to point it at the same database. A fresh database would lose the project configuration inserted in setUp, and the final `consulta` checks would look at the wrong data. My fix is to keep the URL in a protected field, `nomeBanco`, and use it for both the server and the connection.

An alternative is a helper in the base class that restarts the server. But only the test knows when to stop and which port to reuse, so handing it the name is simpler. The `banco` connection stays open, which probably keeps the in-memory database alive while the server is down. The new FrmCadFixoTest should check that the record sent after the restart lands in parametros_fixos and parametros_fixos_geo.